The adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The project's SDK level makes these casts redundant, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as it does today.

In `WithdrawVSAdapter.ViewHolder`, the constructor looks up `iv_user_icon`, `tv_name`, `tv_withdraw_amount` and `tv_msg` and casts each result to `ImageView` or `TextView` before assigning it to a field. The same pattern appears in `DramaTabAdapter` for the `dramas` LinearLayout, the `dramaCover` ImageView and the `dramaIndex` TextView. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Dropping them is the smallest change, and I see no reason to go further, such as switching to view binding.

Behaviour stays the same. With a wrong type, the inferred cast still fails at runtime, just as the explicit one did. This only works if compileSdk is 26 or higher, which probably holds if lint is flagging the casts, but I should confirm it. I leave the `(NestedScrollView)` cast on `inflate` alone, because `inflate` returns a plain `View` and is not generic. No new test is needed; a clean compile and the existing screens rendering as before are enough.